In AlbumArtModel, several local names do not match what they hold. The image-matching preference value is called `size`. The boolean from the MediaStore update is called `messageId`. The bitmap passed to `saveCroppedBitmap` is called `croppedMap`. These names mislead anyone reading the save and search paths. I want names that say what each value is, with no change in behaviour.

Today the search setup reads the image-matching preference string, with "3" as the default, into a value named `size`, then passes `size.toInt()` to `ArtworkManager.createPolicy`. Nothing about it is a size, because it selects a matching policy, so `matchingType` fits. In the save path, `updateMediaStoreAlbumArt` returns a Boolean, and `flatMapCompletable` receives it as `messageId` before deciding between `Completable.complete()` and an error. `updated` says what it really is. `saveCroppedBitmap` takes `croppedMap`, which reads like a map type, so I'll call it `croppedBitmap`. All three are local or private names, so renaming them touches no callers outside this class. The rest of the project is getting the same cleanup, including `ArtworkManager`'s `ret` and the `removeMediaStoreAlbumArt` locals, but each file stands on its own.

Behaviour must stay exactly the same. The default is still "3". A non-numeric preference still throws NumberFormatException from `toInt`, as the existing comment notes, and I leave that alone on purpose rather than mixing a fix into a rename. The error message for a failed MediaStore update keeps its text. Since nothing observable changes, no new test is needed. At most, an existing test that a false update result yields the "Error updating MediaStore for album id" error should still pass.